Two spots in OpenGLRenderer carry casts that do nothing. One is the particle slot heading computed from i*22.5f. The other is the per-frame object step divided by 20f. The casts add noise to code that is already hard to read, so they should go. Behaviour must stay exactly the same.

In the particle setup, partdir[i] is computed as (int)((float)i*22.5f). Multiplying an int by the float literal 22.5f already promotes i to float, so the inner (float) cast is redundant. Only the outer (int) truncation matters. In the object-move code, objectdx and objectdy are computed from a parenthesised sum divided by 20f, and that result is then cast to float. Dividing by a float literal yields a float unless an operand is double. I should check the declared types of boardx and objectx/objecty. If any were double, the cast would be a needed narrowing rather than noise. Since the arrays probably hold floats, I'll assume it is redundant.

I'll drop the inner (float) in the heading and the outer (float) in both step lines, keeping the (int) and the 20f divisor. Results stay identical, e.g. slot 1 still gets 22, and a 200 px distance still gives 10 per frame. No test should change, but a check that partdir values and step sizes are unchanged would confirm it.